The private call screen's listener no longer lines up with the classes it drives. Tapping the wheel as host, opening the target bar as host, and toggling the camera all go through this listener, and it still refers to the old wheel-sheet callback field, the old target-bar field, a project-local pair type for the arguments bundle, and the old activity method for refreshing the video area. Bring the listener in line with the current members so the build works again and those three interactions keep behaving as before: same sheets, same tags, same visibility changes.

Today, when the host taps the wheel, `onWheelClicked` builds a one-element `Pair2` array holding "CreateWheelNavArg" mapped to a `CreateWheelNavData` made from `CallSource.PRIVATE_CALL.ordinal()` and the view model's current wheel. It assigns a `CallbackDispatcher2(activity, 23)` to `sheet.listener`, passes that array to `BundleKt.bundleOf`, and shows the sheet under the "CreateWheelBottomSheet" tag. The target-bar path assigns a `TargetBarArgs` to `fragment.args` before showing "targetBarDialog". Both camera branches hide `frameImageView`, clear its bitmap and then call `activity.updateVideoViews()`.

The cause is that the listener has fallen behind renames in the classes it uses. `bundleOf` takes `kotlin.Pair` values, so the array has to be of that type and not `Pair2`. The wheel sheet now exposes its callback as `callback`, the target-bar fragment takes its value through `targetBarListener`, and the activity's refresh method is now `updateVideoLayout`. I am writing `kotlin.Pair` fully qualified rather than importing it, because a bare `Pair` could clash with another `Pair` in scope, such as an Android one, and the qualified name leaves no doubt. I am not moving the callback into the arguments bundle. The existing comment says the listener is set on the instance, and I keep it that way.

The field name `targetBarListener` receiving a `TargetBarArgs` looks unclear. I still need to check the fragment to confirm that the field's type really is `TargetBarArgs` and that it is the field the fragment reads its type and info from. If the type does not match, this assignment will not compile, which would at least expose the problem. The same check applies to `callback` on `CreateWheelBottomSheet`: it should accept a `CallbackDispatcher2`. I also need to confirm that `updateVideoLayout` does what `updateVideoViews` used to, because both camera-pause and camera-resume depend on it. Any other caller of the old names in the project probably needs the same updates.

A test should pin down three things. Tapping the wheel as host shows a sheet tagged "CreateWheelBottomSheet" whose arguments contain "CreateWheelNavArg" with the expected source and wheel, and whose callback is set. The host target-bar path shows "targetBarDialog" with the args present. Toggling the camera in either direction triggers the video layout refresh and leaves `frameImageView` invisible with no bitmap.